There is no way to send the app's server calls to another server, such as a local test server, without editing code. Setting the system property `tt.api.base` should redirect every request. That includes the full URLs that API interfaces name, not just the base URL. When the property is unset, requests should behave as they do today.

RetrofitProviderFactory builds one OkHttpClient per base URL. It applies the provider's timeouts, lets `provider.configure` adjust the builder, and then adds the provider's token interceptor. The host only lives in the base URLs that key the RetrofitManager caches, and in full URLs written into the API interfaces. Swapping base URLs would miss the full URLs and would split the caches, so I plan to rewrite at the OkHttp level. An application interceptor sees every request, whatever its origin. I add it right after `provider.configure`, so it runs on every client the factory builds. It takes only the scheme, host and port from the property and keeps the request's path and query. It reads the property on each request, so cached clients follow a value set later. An unparseable value falls through unchanged.

The file also imports `scope.Scope` instead of Koin's `org.koin.core.scope.Scope`, which the factory's function type needs. I fix that too. Tests should pin down three cases against a mock server. A base-URL request and a full-URL request both arrive with their path and query intact. With the property unset, the URL is untouched. A malformed value is ignored.